Opening an episode page in the app does nothing useful today: the view-model factory has no entry for the episode screen, because the module that should provide it does not compile yet. The program page was already wired up through hand-written bindings. The episode page needs the same treatment. It should load the named episode from the GraphQL server and play it through the activity's player from the saved position. It should also show download progress, offer the more-actions sheet, react to the network going offline, and share through the share sheet, with its flags coming from Remote Config.

The bindings object currently builds only the program page's view model. It does this by hand, the way ProgramModule would provide it, and the component maps ContentViewModel to that builder. Nothing in the graph produces an episode page view model, so a screen asking the factory for one gets nothing. The module that would normally supply it, app/di/EpisodeModule, does not compile, and that is the root cause.

I follow the same approach as the program page. I add a second builder next to the existing one that assembles what EpisodeModule would assemble. The flags come from FeatureModule.createFeatureFlags over a RemoteConfigFlagContainer. Playback is a PlaybackResumeRepository over the media controller, an EpisodeProgressUpdater and the progress store. The episode state comes from ContentStateFactory.createEpisodeState, which takes the download progress source, an EpisodeMoreActionsNavigator and FeatureModule.createFlow(networkState). Document loading uses DocumentSourceFactory, and share state uses ContentStateFactory.createShareState. The result is DefaultEpisodeViewModel, which I wrap in EpisodeScreenStateWrapper so it can serve as the factory's key. Reusing the module's factory functions, rather than hand-building the pieces, keeps the wiring close to what the module will eventually do.

Some of these functions take loosely typed arguments. The tracklist mapper gets cast to an Either, and the share callback takes untyped title and uri. I cast these at the call site, title to String? and uri to URI. I'm not fully sure the Either cast is right, so that spot still needs a look.

A few other pieces have to move with this. DownloadProgressSource is private, so I make it public so the builder can reach it. NavigationViewModel sends requests through a method named emit, so NavigationRequestState needs an emit that forwards to navigate, just as send already does for NavigationRequestHandler. In the component, EpisodeScreenStateWrapper goes into both the key set and the provider map. Its provider method gathers the terminus client, saved state handle, navigation request state, media controller, user settings, remote config, download controller, the activity's network state, a share-link handler and the view-model scope.

The test should request the screen's view model by class with an id argument and idle the main looper until the state becomes Loaded. It should then check the title returned by the fake server. After that it calls onViewAllEpisodesClick and asserts that a NavigateToUri request for coremedia://program/prog-1 reaches the request state. The playback service binding in the shared test setup should happen after remote config points at the local server. That way the player connects with the real configuration in place.